When the homework details screen fetches data and something fails partway (a bad URL, a dropped connection, or an error while reading the response), the response reader is never closed and the HTTP client's connections are never released. Repeated loads can therefore leak streams and connections. Every fetch should release its reader and connection whether or not it succeeds.

Right now doInBackground creates a DefaultHttpClient, executes the GET, and wraps the entity content in a BufferedReader. It closes that reader only at the end of the try, after the read loop. Any exception thrown earlier, from URI construction, execute, or readLine, jumps to the catch, which swallows it, and then to the finally, which only returns sb.toString(). So the reader stays open on the failure path. The client's connection manager is never shut down on any path, even on success. The fix is to hoist httpClient and bfr out of the try as nulls and do all cleanup in the existing finally, which runs on both paths.

In the finally I close bfr only if it is non-null, since it may never have been assigned when execute or new URI throws. I wrap that close in its own try/catch so a failing close cannot skip the connection shutdown or replace the return value. I shut down httpClient.getConnectionManager() only when httpClient is non-null. The return in finally stays as it is, so the partial or empty body keeps feeding the same parsing and no-internet toast. A test should make execute throw and check that the method still returns without throwing and that shutdown is called. It should also check that a normal response still returns the full body.